The select-users grid screen calls into UserGridCell for things it lacks: building a view with its cell attached, showing a user with the default photo, and marking or unmarking a cell for the picked user. Reused cells must not keep the previous user's selection mark.

Today UserGridCell can inflate its view through inflateView and bind a user with an explicit default photo and a picked flag. SelectUsersActivity, being moved onto the renamed paging adapter, now builds cells through createCellView returning UserGridCell.create(layoutInflater, parent), and binds through gridCell.updateSelection(item). Neither call exists on the cell yet. The adapter probably gets the cell back from the view's tag when it binds, so create has to make a new UserGridCell, inflate it, and set the cell as the tag.

I'm adding setUser, which calls bind with R.drawable.ls_head so callers don't pass the drawable each time. I'm also adding updateSelection, which sets view.setSelected from user.isSelected. I'm not reusing the three-argument bind here because the activity passes only the item. Since grid views recycle cells, the selected state has to be set on every bind, including false, and a null user has to clear it. A test should check that a recycled cell bound to an unselected or null user is not left selected, and that create's view carries its cell as the tag.